When a vendor is loaded into the vendor form, the sub-panels for tenants, buildings, notes, work orders, accounting, documents and checks only get a plain view refresh. I want loading a vendor to go through a separate layout-building step on each panel. That way panels can build their initial layout differently from later refreshes without changing the form again.

Right now, after the vendor form hands each sub-panel its data (documents, checks and so on), it calls refreshView() on all seven panels. In this form, initial population and later refreshes therefore share one entry point. A panel can't tell the two cases apart, so any one-time layout work would run on every refresh.

I'll add a createLayout() method to AbstractTablePanel that for now just calls refreshView(). The vendor-loading path will call createLayout() instead. Behaviour stays the same today, and subclasses can override createLayout() to do first-time setup. I'm keeping refreshView() for the refresh path; refreshTabs() probably still needs a look to confirm it keeps refreshing. Every panel here needs to inherit from AbstractTablePanel, or the new call won't compile, so that needs checking. A test should pin down that loading a vendor still shows the same table contents in each tab.